The main screen has two wallpaper tabs, and both are built the same way. Each one fetches the full wallpaper category list. The result is that the two tabs show identical categories. What we want is for one tab to show only the dynamic wallpaper categories and the other to show only the static ones. That way each tab actually offers a different kind of wallpaper. Elsewhere, the page should keep showing the full category list with its own title bar, exactly as it does today.

Right now FG_WallpagerHomePage.loadCategories always calls NetworkApi.getWallpagerCategories. On success it stores the returned list in the categories field. If that list is non-null and has at least one entry, it rebuilds the tab navigator with initNavigator and hands the list to pagerAdapter.setData. On an API error it shows a toast with the error description. The fragment's arguments only carry showTitle, from createBundle. AC_Main builds its two tabs with createBundle(true) and createBundle(false). So the only difference between the two fragments is whether the title bar shows, and both load the same categories.

The fragment needs to know which wallpaper type it represents. I'll add an optional isDynamic boolean to the arguments. I'll also add a factory called createArgs(isDynamic) that builds on createBundle(false), because a main-screen tab should not draw the page's own title bar. Then loadCategories branches on bundle.containsKey("isDynamic") rather than on the value. That distinction matters: a bundle without the key has to keep the old full-list behaviour, and getBoolean alone would return false and wrongly treat it as static. In the typed branch I'll call NetworkApi.getCatelogAll, which returns a BN_WallpagerCatelogAllBody holding both image_dynamic_category and image_static_category. I'll pick one of the two depending on the flag. The other route would be to filter the flat list on the client, but I probably don't have a type field on BN_Wallpager_Category to filter by. The combined endpoint already separates the two, so using it seems cleaner.

Both branches should show their result the same way, so I'll move the store-then-rebuild-if-non-empty logic into a shared showCategories method instead of duplicating it. The error handling stays identical: a toast with ex.getErrorDesc(). Both calls pass false and mLifeCycleEvents, as the existing call does. One edge case is that the chosen sub-list may be null or empty. showCategories still assigns it to the categories field, but it skips initNavigator and setData, which matches how an empty full list behaves today. The typed branch has to return early so the untyped request doesn't also fire. It's also worth checking whether getArguments() can be null. The null check keeps that case on the old path.

In AC_Main, initViewPagerAndIndicator switches both fragments to createArgs(true) and createArgs(false), and its comment changes to match. Because createArgs calls createBundle(false), the first tab loses the title bar that createBundle(true) used to give it. That is intended, since these are tabs under the main screen's own indicator. Callers that still use createBundle directly keep the full list, and I should check for any other ones.

A test should pin down four things. With isDynamic true, only getCatelogAll is called and the dynamic list reaches pagerAdapter. With isDynamic false, the static list is used. With no isDynamic key, getWallpagerCategories is called exactly as before. And createArgs(x) yields showTitle false together with isDynamic x.